In the home screen's data-binding implementation, the handler for the single observed field is named onTitleChanged, but the field in slot 0 holds the junk-size text and not a title. The misleading name makes the binding harder to follow and maintain. The handler's name should match the field it watches.

In HomeFragmentBindingImpl, onFieldChange only reacts when localFieldId is 0. It casts the object to ObservableField<String> and forwards to onTitleChanged. That handler treats fieldId 0 as the whole-value change an ObservableField reports on set, and then takes a lock on this. Slot 0 actually holds the junk-size string, so calling the handler "title" misdescribes what is being observed. A reader probably goes looking for a title field that this binding does not track.

The fix is a pure rename to onJunkSizeTextChanged, along with its one call site in onFieldChange. The logic stays the same: the localFieldId == 0 guard, the fieldId == 0 check and the synchronized block. Because the method is public final, I still need to check the project for any other callers. No other code file changes, so I expect there are none. A test should confirm that setting the junk-size ObservableField still makes onFieldChange return true for slot 0 and false for any other slot.